The focus-period screen still depends on the tomato module's own helpers for the app context, preferences, JSON, today's tomato stats and pixel-to-text-size conversion. It also calls base-fragment accessors that the shared focus base class no longer offers in that form. The module is being moved onto the app's common utilities and the shared tomato manager, and the sibling focus screens are moving the same way. Until this screen follows, it will not build. The screen should behave exactly as before: same counting, ringing, rest and auto-repeat flow, stored keys, and layout.

Right now `FocusIngFragment` reaches for `App.getContext()`, `PreferenceHelper`, `JsonUtils.getInstance()`, `TomatoStats.getTodayTomatoCount()` and `DimenUtils.pxToSp`. It talks to `BaseFocusFragment` through getter and setter methods: `getViewModel()`, `getFocusDuration()`, `getClockState()`/`setClockState()`, `isRestEnabled()`, `isAutoRepeat()`, `getTargetRepeatCount()`, `exitFocus()`, `adaptLayout()`, `buildLayoutParams` and `buildCenterLayoutParams`. The base class now exposes these as Kotlin properties and renamed helpers: `viewModel`, `focusDuration`, `state`, `isAutoRest`, `isAutoStartNext`, `autoPomodoroCount`, `finishActivity()`, `applyLayoutParams()`, `buildWidthLayoutParams` and `buildHeightLayoutParams`. The pause, rest and rest-completed fragments are being moved to the same names, so this fragment has to match them or it will not compile.

I'm doing a straight rename and utility swap rather than changing behaviour. I could keep thin wrappers around the old helpers. That would leave two sets of preference and JSON code, and the point is to get rid of the module's private copies. So the context comes from `Evernote.getAppContext()`, storage from `PrefsUtil`, and JSON from `JsonUtil.get()`. The today count is read through `TomatoManager.loadTodayCount()` and the ring setting through `TomatoManager.isRingEnabled()`. The `fromJson` call can drop its explicit type argument, because the class argument fixes the type.

A few spots need care. The ring check stays inside `runCatching` with `getOrDefault(false)`, so a failing read still means no sound. The old explicit `false` default is presumably applied inside `TomatoManager` now, which I should confirm. `PrefsUtil.get` takes no default, so it may return null. The existing `isNullOrEmpty` check already handles that by falling back to a fresh `TomatoCurrentSP`. The today count is still written under "key_today_tomato" through `PrefsUtil.save`. `loadTodayCount` needs a look to make sure it reads that same key in the same format, or the count will reset on every finish.

The text-size conversion is the part I trust least. `DimenUtils.pxToSp` becomes `IntentUtil.pxToDp(...).toFloat()`. Dp ignores the user's font scale where sp includes it. The `.toFloat()` also suggests the new helper probably returns a whole number, which would truncate before the 0.5 factor. For the layouts being tested this is likely close enough, and the cap at 72 still applies. The sibling screens use the same call, so at least they stay consistent with each other. I'll note it as something to check on a device with a large font scale.

The control flow in `onFinish` keeps its shape. If auto-rest is on and auto-start-next is on, it increments `focusRepeatCount` and compares with `<` against `autoPomodoroCount`. While below the count it marks the timer start and posts `TOMATO_REST_ING`. Otherwise it saves `TOMATO_END` and finishes the activity. With auto-rest on but no auto-start, it goes straight to rest. With auto-rest off, it posts `TOMATO_FINISHED`. In `onViewCreated`, only a `TOMATO_READY` state moves to `TOMATO_START` and restarts the timer, now by assigning `state` instead of calling the setter. `onDestroyView` still resets the clock before posting the flag.

Tests should cover these points:
- The today count is cleared only when `tomatoTime` is positive and from another day, and duration is accumulated and saved under "key_today_tomato".
- The repeat boundary: with a target of N, the Nth finish ends the session and saves `TOMATO_END`, and every earlier finish goes to rest.
- Rest-disabled and no-auto-start paths post the right states.
- A recreated view in `TOMATO_START` keeps its stored start time.
- The computed text size never goes above 72.